Several texts in the route sheet, search, place sharing and accessibility code join optional parts through an unclear helper named qa.k_2.s0. The wanted outcome is for that intent to read plainly: drop null parts, then join with a separator, as in "stay text · 14:05". That makes these code paths easier to maintain.

In RouteSheet, dwellLine is built by joining dwellSuffix and suggestion with " · ". The array passes first through qa.k_2.s0, which the nearby comment says drops a null suggestion before the join. The same shape appears in SemanticsSetter, SearchPanel, HomeSheet, PlaceActions, BusArrivalComposables, PlaceText and MedicalCardTextKt, often next to comments that rely on nulls being filtered out. The helper's name says nothing about what it does. I am replacing each call with kotlin.collections.ArraysKt.filterNotNull. That states the intent and keeps the filtered list that joinToString already receives. In the same pass, the qa.k_2.C0 set builders become ArraysKt.toSet.

The separator, prefix, postfix, limit and truncation arguments stay exactly as they are. Only the source of the filtered list changes. Edge cases to pin down in tests are suggestion null giving just the stay text, both values present giving "stay text · 14:05", and an all-null pair giving an empty string. The MedicalCardTextKt comment documents that last case. Order must be kept, so dwellSuffix always comes first. Any remaining callers of qa.k_2.s0 in the files not covered here still need a look.